The constraint trackers still use the old naming for their state: an initial-state getter, a currentState field and an onChanged callback. Listeners and tracker subclasses should use the renamed value-oriented API, so that seeding a new listener reads consistently with the rest of the constraint code.

When a listener registers with a ConstraintTracker and the listener set has just grown to one, the code calls getInitialState(), stores the result in currentState, logs it through Logger2 under ConstraintTracker2.TAG and calls startTracking(). After that, every newly added listener gets onChanged(currentState). This logic stays as it is, including the comment about the seed notifying once and the final notify repeating it. The change is a rename. The field becomes currentValue, the read becomes readValue(), and the callback becomes onConstraintChanged. The log message still says "initial state", and I'm leaving that text alone.

Because these names are referenced across files, every subclass that overrides getInitialState probably has to override readValue instead. Any code that reads currentState or implements onChanged needs updating too, so I still have to search for these. A test should check three things: the first listener triggers exactly one readValue and one startTracking, later listeners do not trigger either, and each listener is seeded with the current value.